The Briscola player classes use vague or misleading local and parameter names, such as `_x`/`_y` for a destination, `player` for table cards, `move1`, and `optionalRotation` for what is an origin coordinate. The code should read clearly, with the same game behavior.

In `moveToTable`, the locals `_x` and `_y` hold the spot where the tossed card is animated to. With exactly one captured card that spot is that card's position; otherwise it is the table drop area. The values then go to `placeCard`. The underscore names say nothing about their role, so I am renaming them `destX` and `destY`. The branch condition on `tableCards.size() == 1`, the listener setup, `bringToFront`, and the `placeCard` call all stay exactly as they are. Only the identifiers change.

The same cleanup goes across the related players. The `HumanPlayer` and `RobotPlayer` constructor parameters get names that say what they are: `handArea`, `deck`, `originX`, `originY`, `table`, `opponent`. In `OnlinePlayer` and `OnlineOpponentPlayer`, the lists that hold table cards get names saying so, and `move1` gets a real name. Since these are pure renames, existing behavior tests are enough. I should check that every use of each renamed local is updated, so nothing refers to a stale name and the build stays clean.